The theft-alert journey test stops once the alert's detail screen is open. The last step a user takes is never covered: tapping the detail's map should open the tracking map, with the car placed on it and the rescue sheet, with the customer service hotline and phone number, below. Because nothing checks this, a broken hand-off from the detail to tracking, or a tracking screen that comes up without the car or the hotline, would pass unnoticed. The journey test should cover that step and its document comment should describe it.

TheftAlertJobTest runs a Robolectric journey. An FCM push shows the alert dialog over Home. Tapping btn_see_detail opens NotificationActivity, and the test checks the "Theft alert" title and the door-opened message. Nothing happens after that, so the path from the detail's map to the tracking screen goes untested. I want the test to continue along the same route a user takes, and the class comment should grow by one clause so it still tells the whole story.

I'll tap R.id.map_view on the detail and use real.next() to expect the next started intent to be TrackingActivity. From its decor view I'll find the MapView. Checking that a map simply exists proves very little. The real question is whether the car got placed on it, and the HERE SDK offers no public way to read a scene's markers. The least invasive option is to read MapScene's private markers3d field through reflection and test that the list is not empty. Why the field has that name is unclear to me, and it could change if the SDK changes, but I'd accept that risk in one test. Marker placement probably happens asynchronously, so I'll put the check inside real.later rather than asserting right away.

For the rescue sheet, I'll assert the CA20001_customer_service_hotline and common_phone_number strings using real.shows. I'll resolve both through real.app.getString so the test still passes if the wording or locale changes. For this I need imports for MapScene, MapView and TrackingActivity. R.id.map_view must resolve in the notification R that the test already imports, and that's worth a quick check.